The camera activity has two identical copies of the code that opens a camera, sets its display orientation, passes it to the camera view and makes the view visible. One copy runs when the camera view first opens, the other when the activity resumes. Merge them into one shared path so the two cannot drift apart, with no change in behaviour.

Today openCameraView opens the FRONT camera inside a try/catch, calls setDisplayOrientation(90), hands the camera to cameraView and makes the view visible. It then sets currentCameraType to BACK and calls changeCamera. onResume, when cameraWasOn is set, clears the flag and repeats the same open, orient, set and show sequence for currentCameraType. I'll move that sequence into a private helper that takes the camera type. openCameraView calls it with FRONT and keeps the currentCameraType assignment and changeCamera call after it. onResume calls it with currentCameraType.

The order of steps and the exception handling must stay exactly as they are. If openCamera throws, the exception is printed and cameraView.setCamera is still called with whatever camera holds, just as now. The orientation stays fixed at 90. changeCamera probably does its own open and close, so I'm leaving it alone. A test should check that the first open ends on the back camera and that resume reopens whichever side was last in use.